The image-picker handshake is spelled out with bare literals all over the code: result code 1004, and extra keys such as "extra_result_items", "extra_image_items" and "selected_image_position". These appear in the app code and in the Robolectric tests, such as the wanted-flow test that feeds picked photos back into an activity. If the library ever changes a value, those copies drift apart silently. I want every producer, consumer and test to refer to the picker library's own names for these values, so they always match.

Today the wanted test simulates the picker by calling receiveResult with the literal 1004 and an Intent carrying "extra_result_items". It does this in two places: after tapping the grid's add tile in the step-two flow, and after tapping iv_img1 in B's chat. The production side repeats the same literals. ImagePickerManager keeps its own private RESULT_CODE_ITEMS = 1004, SelectNinePhotoActivity compares against 1004 and 1005, and ImageSelector mixes literals with ImagePreviewDelActivity.RESULT_CODE_BACK. The test only passes because the strings and numbers happen to line up by hand. I could pull them into a shared test-side constants class, but that would just be another copy. The library's ImagePicker class already exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, so I reference those directly and import ImagePicker.

The production files move to the same constants in the same pass, so that tests and code depend on one definition. The test's behaviour should not change. It still pins down that a picker result with those photos leads to a sent warrant, and that answerContent in the wantedOpen row contains "wanted/". The "extra_image_delete" key in the preview intents stays a literal. I'm not sure ImagePicker defines a constant for it, so that still needs a look. ChatTest and ForumTest get the same substitution. ForumTest keeps passing Activity.RESULT_OK as its result code, because PublishTopicActivity branches only on the request code.